Saving a case from the camera info screen has several faults. The upload sends the current time instead of the case's own time, so the server record carries the wrong date. Local saving writes a disease record row for every cached field, even unfilled ones, which repeat stale values from the previous field, and a single-choice answer gets saved a second time. Generated row keys often collide because their random suffix gets clamped. The save toasts should use the hosting activity, and an empty list should not get a negative height. Saved and uploaded data must reflect what the doctor actually entered.

In the upload path, uploadBean already gets timePatientCase / 1000 as its time, but the call to DoctorApi.uploadRecordInfoNew passes System.currentTimeMillis() / 1000. The existing comment even says so. The server therefore stores the moment of upload, not the case time. The fix is to pass timePatientCase / 1000 to the request as well, so the local bean and the request agree. A test should pin this down by asserting that the stored record's "time" equals the intent's time_patient_case extra divided by 1000.

saveDynamicFields is the larger problem. It reuses one diseaseRecord object across the loop, and the choice handling notes that choiceRecord is that same object. Each branch fills in fields only when its view counts as "filled". After the branches, diseaseDao.save(diseaseRecord) runs unconditionally. An unfilled field thus saves whatever the object still holds from the previous iteration: the prior field's id, value and zhujian. That either duplicates a row or collides on the primary key. The single-choice branch already saves the question row and then the choice row itself, so the trailing save writes the choice object a second time with the same key.

I could give every branch its own save call. But the loop already converges on one save, and a guard there is smaller and harder to get wrong. So I reset newDiseaseId to null at the top of each iteration, and save at the bottom only when it is non-null and the view is not a SingleChooseLayout. Every branch that passes its test sets newDiseaseId, so the non-null check means exactly "this field was filled". An unfilled single choice leaves it null and is skipped either way. The other fields are not reset, but they cannot leak, because nothing is saved unless a branch has just overwritten them. The log lines after the save still run for every id, which is harmless. I also correct the doc comment to say rows are written only for filled fields.

The zhujian key is the 13-digit millisecond time followed by a random suffix, Math.random() * 1000000000 + 1233465973. The (int) cast caps the sum at 2147483647. Every draw that would exceed that collapses to the same value, so two rows created in the same millisecond share a key far more often than they should. Casting to long keeps the full range, 1233465973 to 2233465972, which is still always ten digits, so the key length does not change. This applies to every setZhujian call in the method, including choiceRecord's, and the comment on the first one needs updating.

Two small fixes sit alongside. The save toasts use addActivity while the rest of that block uses activity, both for finish() and for the surrounding context. The field probably isn't the right or reliable context here, so I use activity. In the ListView height helper, getCount() - 1 is -1 for an empty list. That subtracts one divider height and gives a height below totalHeight. Clamping the multiplier with Math.max(0, …) leaves the three-rows example, 304, unchanged.

Beyond the time assertion, a test should check that the uploaded content holds the entered fields, for example newDiseaseId 30 with value "2.5" and an entry for 37. Ideally it would also confirm that no duplicate or stale rows appear for unfilled fields.